The GUI tests that drive the main frame each repeat the same setup and teardown. Every class fetches the shared window itself, closes the project in its own @AfterEach, and builds the scripted slope project and saves it in its own way. GraphicalPanelTest and others even borrow a static helper from MainFrameTest. This duplication lets the classes drift apart: one asserts each script line, another ignores the result. I want one shared way for these test classes to get a ready main frame with a clean project between tests, and one way to build the slope project and save it, so each test states only what it checks.

Today GraphicalPanelTest takes its frame from TestMainFrame.get() in @BeforeEach. Its @AfterEach both resets the selection tool and calls closeProject(true). To build the slope it calls MainFrameTest.newSavedProject, a static helper in that class. The helper runs ScriptedProject.SLOPE through InstructionParser and asserts each line. It then calls updateAll, sets the file and calls saveProject. SoilLayerPropertyPanelTest copies that loop without the assertions, and WhatIsWrongDialogTest has its own closeProject teardown. That coupling between test classes, plus the copied teardown, is what I want gone.

I make TestMainFrame a JUnit extension, put @ExtendWith(TestMainFrame.class) on each class, and let the extension own the frame's lifecycle. That probably includes closing the project after each test, so the classes keep no teardown of their own. In GraphicalPanelTest, @BeforeEach only reads MainFrame.getMainFrame(). The @AfterEach keeps resetting the tool to CompleteSelectionTool, because that is state specific to this class, but it no longer closes the project. I rename it selectionTool to match. Project creation moves to TestMainFrame.newProject(ScriptedProject.SLOPE), and saving to TestMainFrame.saveAs(file). The slope no longer needs a temp file just to be drawn, so newSlopeInPanel stops saving. The thumbnail test saves explicitly.

Things to check: newProject and saveAs are called from the test thread, where the old helper ran inside onEdt. They must marshal onto the EDT themselves. In MainFrameTest's rewritten helper they are called from inside onEdt, so they must also work when already on the EDT without deadlocking. They should keep asserting that each script line executes, and should still run updateAll. The extension has to close the project even when a test fails. The existing tests, such as the thumbnail read back through getAsynchronousThumbnail and the paint-panel pixels, stay the guard that behaviour is unchanged.